The amount-formatting and decimal-parsing helpers in the utility classes have names that hide what they do with missing or unparseable input. Reading a call site, nobody can tell whether a null amount shows as zero. The names should make that fallback plain everywhere.

In this adapter, the order row builds infoTv from the order time plus ordered_subtotal_info, with qty formatted by AmountUtils.toPlainString. totalTv is the all_str label, DeviceUtil.currencySymbol, and the formatted total. Here qty and total are local running sums, so null probably never reaches the formatter. Elsewhere it can. Comments such as "A null price counts as zero" and "A null initPointMoney counts as zero here" have to explain a behaviour the helper name does not state. I am not changing the behaviour. I am giving the formatter and the parser names that say they fall back to zero, so no call site needs a comment to be understood.

This is a rename, so every caller has to move together. That covers the AmountUtils, NumberUtil and NumUtil call sites, and the static imports like the one at the top of this file. Any caller left on the old name will simply fail to compile. A test should pin down that null formats as "0", that non-null values format exactly as before, and that bad input to the parser yields zero.